The ad loader callback that fires when an ad starts showing is named onAdClick, which sits right beside the real click callback onAdClicked. Readers and subclass authors confuse the two. The show event should have a name that says it is a show, across the dispatcher interface and every loader.

The reporting listener sets the bid's status to AdStatusPlaying and then calls loader.onAdClick right before it tracks a "start" event. So this callback is really the show/impression start. The subclasses act on it that way: splash calls onSplashAdSuccessPresent, interstitial calls onInterstitialAdPlayStart, and banner and native set STAGE_PLAY. The interface comment even has to explain that "onAdClick is a show". Because onAdClicked exists right next to it, the name is a trap. I could fix this with comments alone, but a rename removes the confusion at the source. I'll rename it to onAdShown and leave the behaviour unchanged.

The rename has to cover the LoadEventDispatcher declaration, the AbstractAdListener no-op, and the BaseAdLoader override, along with its javadoc mention in onAdStatusChanged. It also covers the Banner, Splash, Interstitial, Native and Reward overrides with their super calls, the call site in AdReportListener, and the reward-flag comment. The interface note "onAdClick is a show" then becomes redundant and can go. The remaining onAdClick names in the project still need a search, since any override left behind would only compile if it had no @Override. A test should check that a start event reaches onAdShown and still saves bid info with flag 1, and that onAdClicked is unaffected.